The turn-by-turn screen no longer compiles against the current adapter and binding classes. The step adapter now holds its list as `items`, the transit adapter holds its list as `steps`, and the fragment's binding exposes its root view as `frame`. The fragment still uses the old names, so it breaks the build. It needs to follow the renames so that directions and transit legs keep showing, refreshing and clearing as they do today.

Today TurnByTurnFragment sets a few fields directly. When new data arrives it assigns `turnByTurnAdapter.steps` and `transitStepAdapter.legs`, then calls notifyDataSetChanged and reinstalls the adapter on the shared RecyclerView. `clearSteps` resets both fields to empty ArrayLists. onCreateView returns `binding.rootView`. Those members have been renamed across the adapters and bindings: other bindings are being moved to names like `root`, `content` and `titleText`, and MarkerSnapshotTask now removes views through `binding.rootView`. So this fragment's references no longer line up. I'm only renaming. The step adapter's list becomes `items`, the transit adapter's list becomes `steps`, and the returned root becomes `binding.frame`. I could add setter methods on the adapters, but that would change their API beyond the rename. Direct field assignment matches how the code already works.

The confusing spot is that `transitStepAdapter.steps` now holds the transit legs. I need to be careful that the `legs` variable goes there and not into the turn-by-turn adapter. The null checks in `clearSteps` and the logic that reinstalls the adapter stay as they are. A test should check that switching between the turn-by-turn and transit results shows the right list, and that `clearSteps` empties both. The returned view should be the layout's root, so it still needs a look that `frame` is that root.